The connect screen's fragment works, but a few spots are harder to read than they need to be. The feedback handler uses a clumsy variable name, "conversation2", and builds a throwaway local just to pass along an ID. Two Android version checks compare against a bare 21, so readers have to know what that number means. The ad path stores a boolean only to test it on the next line. The code should be tidied to read clearly and state its intent. Behavior must not change, since users see these paths on connect timeouts and successful connections.

In `onFeedback`, the handler builds an Intent named `conversation2` that points at `ConversationDetailActivity`. It creates a `FeedbackAgent` local whose only job is to supply `getDefaultConversation().getId()` for the "conversation_id" extra. Then it starts the activity and logs the analytics event. I'll rename the intent to `intent` and build the agent inline inside the `putExtra` call. Order is unchanged: the agent is still constructed before the extra is set and before `startActivity`. The analytics call with "stat_1_0_0_user_feedback" / "connect_timeout" stays as it is.

In `showApproveToast` and the reauthority dialog builder, the checks compare `Build.VERSION.SDK_INT < 21`. API 21 is Lollipop, so `Build.VERSION_CODES.LOLLIPOP` is the same value, and the comparison stays strict less-than. Devices on 21 and higher still skip the toast and the extra dialog layout, and the existing comment about "below API 21" stays accurate. I'm deliberately not switching to a support-library compat helper or restructuring the branches, because this is meant as a pure readability pass.

Where the ad is shown after connecting, `hasReadyAd` is just `InterstitialAdManager.hasReadyAd()` checked on the next line. Calling it directly in the condition is equivalent, since it was called once before and is still called once. The skip-ad branch through `AppUtils.shouldSkipAd` is untouched. Nothing here changes behavior, so tests only need to confirm that existing flows still work. The feedback path should start the detail activity with the default conversation's ID. The toast and dialog layout should appear only below Lollipop. The connected path should show the ad or start the intent depending on readiness.